Several screen tests open a room the same way the hall does: they follow a room deep link, wait for the room screen to be started, then open it. Today each test class carries its own private copy of this helper: the room screen tests, the half-love/singer tests and the room tools tests. The copies have already drifted slightly; one returns a RoomActivity and another returns a plain Activity. The logic should live once, next to the other shared screen-test helpers, so every room test enters a room identically and future fixes apply everywhere.

Right now the room screen test class has a private `follow(String link)` method. It calls `RouterHelper.navigate` with the parsed URI and the first opened screen, `opened.get(0).get()`, which is the hall. It then awaits until `started(RoomActivity.class.getName())` yields an intent and hands that intent to `open(opened, RoomActivity.class, ...)`, casting the result to `RoomActivity`. HalfLoveTest has an almost identical private `follow` that returns `Activity` without the cast, and RoomToolsTest calls a `follow` of its own too. Each class therefore imports `Uri` and `RouterHelper` for this one purpose.

The need is duplication, not a bug. There are three copies of the same sequence. They all depend on the same unstated assumption that the hall sits at index 0 of `opened`. The small difference in return type already shows the copies drifting. If the way tests reach a room changes, for example a different wait condition, three places would have to be edited.

I'll move the method into ScreenTestSupport as a public static `followRoomLink`. That class already holds `await`, `started` and `open`, and the test classes already use them through static access. Because a static helper can't reach each test's `opened` field, I'll pass the list explicitly. That also makes the dependency on "first opened screen is the hall" visible at every call site. I'll return `RoomActivity`, the more specific of the two existing types. The callers that want a plain `Activity` still compile through widening, so HalfLoveTest and RoomToolsTest can keep their `Activity room` declarations. I considered a shared base test class that owns `opened`, but that would mean restructuring fields and lifecycle in every class. The static helper fits the existing style with less churn.

Other edits follow from this. ScreenTestSupport gains imports for `Uri`, `RouterHelper` and `RoomActivity`. Each test class drops its private `follow` and the now-unused `Uri` and `RouterHelper` imports. I should keep the `Intent` import in the room screen tests, since other code there may still use it, so that needs a check before I remove anything else. Every call site becomes `followRoomLink(opened, link)` with the link strings unchanged. That includes the private `openChatInput` helper in the room screen tests. ScreenTestSupport will also depend on `RoomActivity` from the room module, which is probably fine because these tests already live where that class is reachable, but it is worth confirming the support class's module can see it.

On edge cases: behaviour should stay exactly the same, including the cast. If some link ever started a different activity, the await would time out as it does now, rather than failing on a bad cast. The helper still requires `opened` to be non-empty with the hall first. I'll say that in its doc comment so new callers set up the hall before entering a room.

No new test is needed. The existing tests are the check. Every room test in these classes (seat layouts, fleet and gang-up templates, locked rooms, the room-gone toast, egg, vote and half-love seats) should pass unchanged, which confirms the shared helper enters rooms the same way the private copies did.